Logging calls across the codebase go through `logging.Logger2`, an unclear name that suggests a second or temporary logger. The codebase should use a single clearly named `logging.Logger` everywhere, so it reads consistently and new code does not have to pick between two names.

In this file the `OS3AnimationStrategy` blur path imports `logging.Logger2` and calls `Logger2.log` with the "QSB.BlurTransition" tag once the window blur radius is applied. The same facade is used across other files through methods such as `i`, `e`, `warn`, `info`, `debug` and `error`. The goal is to rename the facade to `logging.Logger` and update every caller. The tags, messages and method names stay the same, so log output should not change.

I am doing a plain rename rather than keeping `Logger2` as an alias. An alias would keep both names alive, which is the confusion I want to remove. The class itself, probably in the logging package, has to be renamed, and every import and call site in both Kotlin and Java has to move together, or the build breaks. I still need to check for other `Logger`-named types that might clash in the same files. A compile of the whole project is the real test. A search for leftover `Logger2` references confirms that nothing was missed.